In DownloadPostHandler, and in the sibling download and update handlers, locals have meaningless names like `p1`, `l`, `c1` and `d`, and some are redundant aliases. That makes the download flow hard to read and review. Rename them descriptively without changing behaviour.

DownloadPostHandler.invoke takes its argument as `p1` and copies it straight into `post`. It then stores `fragment.viewModel` in a local named `l`. Through that local it sets `downloadingPost`, it marks `MediaDownloadUtil.initialized` directly, and through the local it launches `MediaDownloadJob.run` in the view model's scope. The alias adds nothing, and `l` reads like a digit in places. I want to name the parameter `post` directly, drop the copy, and call the local `viewModel`. The early return for non-image/video types, the bus event, and the order of the assignments stay exactly as they are.

DownloadClickHandler has the same pattern with `l` and `c1`, and UpdateCheckHandler uses `d` for an UpdateConfig. I'll rename those in the same spirit. I'm keeping the `fragment.viewModel` lookup in a local rather than inlining it, because it is used three times. Renaming an overridden Kotlin parameter only triggers a warning about a name mismatch with the supertype. Since nothing should change at runtime, the existing download tests should still pass. A check that an image post still sets `downloadingPost` and launches the job would cover it.